Several test classes repeat the same small helpers. Reading the current dialog's title is written out inline as dialog().getTitleView().getText().toString() across many tests, and MenuTest keeps a private title() copy of it. Saving a day through the model is written twice, once in MenuTest and once in BackupTest, with different signatures and different behaviour around idling. This duplication makes the tests noisier and lets the copies drift apart. The tests should share one way to read a dialog's title and one way to save a day through the model, with consistent idling.

In MenuTest the dialog title is read through a private title() helper. Other test classes call dialog().getTitleView().getText().toString() directly. MenuTest also has a private writeDay(month, day, mood, note, emotions...). It takes the TabsModel instance, calls editDay with the emotions wrapped in a new ArrayList, and returns the Day it wrote. BackupTest has its own saveDay(day, state). It always targets month 1, builds a new Day with an empty note and empty emotion list, passes it to editDay, and then idles. MenuTest's writeDay does not idle. So the two copies differ in whether pending work gets flushed after a save. A test that mixes them could see different timing.

Everything already extends AppTest, which owns dialog() and press(). I'll put dialogTitle() next to dialog() there. writeDay also moves into AppTest as a protected static void, and it calls idle() after editDay, as the old saveDay did.

I considered keeping the returned Day. That needs a check of MenuTest's remaining tests, because the return type changes. A void method matches how the helper is actually called. press() already calls idle() after the click, so dialog follow-ups settle before the next assertion.

BackupTest's saveDay(d, state) becomes writeDay(1, d, state, ""). That keeps month 1 and an empty note, and an empty varargs gives the same empty emotion list. It does switch from the editDay(Day, Day) overload to the mood/note/list overload. The two should behave the same for an empty note and no emotions, but I should confirm that the backup assertions still hold. The per-class helpers and the imports they needed go away: ArrayList and Arrays in MenuTest, ArrayList in BackupTest. AppTest gains those imports. The inline title reads in LaunchTest, JournalTest, SettingsTest, SupportTest and BackupTest all switch to dialogTitle().

The tests pin this down themselves. Each dialog-title assertion has to keep passing unchanged. That includes the Spanish-locale title check in SettingsTest and the LaunchTest flow that presses one dialog to reach the next. In BackupTest, a save after sign-in should produce exactly one backup file whose contents match the year file. That confirms the shared writeDay idles enough for the backup to be written.